Every screen that calls the backend has to cast the result of `ZXHApplication.getApi()` to `HttpApi` before it can call a request such as `getHouseCaseList`. This repeated downcast is noisy and fragile. Callers should be able to use `getApi()` directly, with the concrete API type known at compile time.

Right now `CaseLstFragment` builds the default case-list request with `((HttpApi) ZXHApplication.getInstance().getApi()).getHouseCaseList(CommonSelectActivity.selectedMap, mRefreshInfo.page)`. The same cast pattern appears in the expert list activities, the shop list fragment, the feedback, honor, message and phone-binding screens, `PersonalInfoActivity` and `SplashActivity`. `getApi()` probably returns a more general base type, so each caller downcasts by hand. Such a cast is only checked at runtime, and the `HttpApi` import is needed everywhere purely for it.

I would rather have the application's accessor return the concrete `HttpApi` type, probably through a covariant override or a typed field, than keep the casts or add a helper in each screen. Once that is in place, every call site drops the cast and its `HttpApi` import. `PersonalInfoActivity` may still need a look, because it might use `HttpApi` elsewhere. The other branches of this switch, such as `TYPE_KEYWORD_SEARCH`, should be checked for leftover casts. The main check is that the project compiles with the casts gone. The requests should keep the same arguments and results.